Owner types are written as bare integers across the handlers and access classes. Examples are 3 for personnel-owned data, 7 for department, 1 for institution and 4 for "all owner types" in getIDList lookups. Readers have to guess what each number means, and a typo goes unnoticed. The values should be referred to by name, and behaviour must stay exactly the same.

In this handler, the profile lookup calls PPlProfileClient.getIDList(trans, user, 4), and the new preference is tagged with setOwnerType(3) before it is added to the user. Nothing here says that 4 means every owner type or that 3 means personnel. The same numbers repeat in other classes: snapshot, charge macro, charge header definition, personnel client and charge transaction handler. Some of them carry comments explaining the number, which shows how unclear it is. DefChargeMacroAccess even compares getOwnerType() == 3 when deciding which hpickers to remove.

I'll use the named constants on Owner in com.peltero.datamodel instead of per-class constants or an enum. The setters and getIDList take int, and an enum would touch every signature. Each constant has to keep the same integer value: TYPE_PERSONNEL 3, TYPE_DEPARTMENT 7, TYPE_INSTITUTION 1, TYPE_ALL_OWNER_TYPES 4. Otherwise stored rows and lookups change meaning. Here that means an import plus two replacements. A test should check that those constants hold those exact values, and that a saved preference still gets owner type 3 and the user's id.